On the BPJS screen, the Ketenagakerjaan tab does not show the member's recent numbers. It should list a recently recharged participant number, together with the tip prompting the user to save it, just as other product screens do. Without this, a returning member has to type the number again. The test for BPJS month selection should also cover this tab's recent-number list and the save tip.

At the moment the test opens home, goes straight to the BPJS category, and checks the Kesehatan bill and its checkout. It then switches the ViewPager to item 1, fills in "22012345678" and requests the bill. Nothing confirms that the tab shows its recent number first. I want the test to wait until AppPreferences.getUserRechargeHistoryData() is no longer null before it opens BPJS. Otherwise the tab might render before the history loads, and the test would be flaky. After switching tabs, it should wait for the text "22012345678" and then wait until shouldShowSaveNumberCase() turns false, which is how I read "the save tip was shown".

The history lists drop an old entry for a number when a new entry for that number arrives. For that removal to work, RechargeCountData needs equals and hashCode keyed on phoneNumber. Without them, the removal probably depends on object identity and never matches, so the same number could show up twice. An edge case worth checking is two entries that share a number but have different biller ids. Under this equality they count as one entry. The tab code that renders recents and the tip still needs a look.